When the interactive TvBox session starts an activity by name, it runs a fixed stretch of time and then prints the screen. On a slow load the first screen is printed before the splash is done, and on a fast one time is wasted. The first screen should appear once the app has settled.

Right now the interactive entry in TvBox boots the named activity with the given files and then calls runFor(8000) before printing screen() and reading commands. Eight seconds is a guess. The splash may still be loading the list when the screen is printed, and it may have finished long before. The tests are moving from fixed runFor waits to runUntil with a condition, and the interactive path should follow the same pattern.

What counts as settled depends on what is in front. If the front activity is still WelcomLiveTV, the only stable point is a dialog appearing, such as the network error, so I wait for ShadowAlertDialog.getLatestDialog() to be non-null. Otherwise the splash has handed over, or another activity was started directly. Then I wait until there is no player at all, or until the player is prepared. Checking "prepared" rather than "playing" also stops the wait when a stream is ready but paused. I keep a 30000 ms cap so a stuck start still shows a screen. This requires importing WelcomLiveTV.